The ellipse G-code generator works, but its point-generation code is hard to follow. The cut depth, the loop's parameter angle, the polar angle, the clockwise/counter-clockwise sign and the start point's distance all sit in short variables whose names say nothing about what they hold. There is also a declared variable that nothing uses. Anyone checking or changing the ellipse math has to reverse-engineer each one. The names should say what each value is, and the comments should match them. The generated G-code must stay exactly the same, character for character.

In the action handler, the code reads the axis lengths, the depth, the step angle and the rotation angle. It negates the depth into sckf1d3. It works out a polar angle seikyf for the start point (a, 0) using a chain of quadrant checks. It sets ksdf to -1 or 1 depending on which of cutingRous1BT or cutingRous2BT is selected. It then rotates and mirrors the start point, using qOX as the distance. The loop walks sdjt1d3 from stepAngle up to 360. At each step it computes an ellipse point, turns it into a distance kyoriL and the angle seikyf, and rotates that by ksdf times cornerAngle. It mirrors Y by ksdf and appends an X/Y line. There is also sdjt, set to 0.0 and never read in this block.

Nothing here is broken. The problem is readability. The names are opaque, and the comments have to explain the names before they can explain the math. I want names that carry the meaning: depthZ for the negated depth, polarAngle for the angle recovered from the quadrant checks, mirror for the ±1 sign, startDistance for the start point's distance from the origin, and parameterAngle for the loop's ellipse parameter. I will also drop sdjt. Since it is a local, the compiler will tell me if something further down the method still reads it. The same goes for any later use of the renamed locals, so after the rename I still need to check the rest of the method for them.

I am choosing a pure rename rather than tidying the math. The code suggests a few obvious cleanups. The seven quadrant branches could collapse into Math.atan2. The start-point block computes an angle that is always 0 for the start point (a, 0) when a is positive. The polar round trip could be replaced by rotating x and y directly. Each of these would change results in small ways. Math.atan2 returns negative angles where the branches return values up to 2π. When x and y are both exactly 0, the current code keeps the previous polarAngle, and atan2 would not. Floating-point rounding could also move the last digit that df prints. The output feeds a machine, so I keep the arithmetic identical and change only identifiers and comments.

The edge cases I must not disturb come from the expressions, which stay as they are. The loop condition, parameterAngle - stepAngle < 360 - 1e-6, still ends the loop once the previous angle reaches 360. The clamp that holds an overshooting angle at 360 stays. The NumberFormatException for a step of 0 or less stays. The origin case, where polarAngle carries over from the previous point, stays. The depth is still joined as a raw double, so it prints as Java formats it, for example "-1.0". The sign handling, with mirror multiplying both the rotation angle and Y, stays exactly as it is. In the comments I will word it as "mirror -1 flips Y" so the name and the behavior read the same way.

The comments need the same care. Several of them name ksdf, seikyf or sdjt1d3 directly. One of them says the start point is mirrored "by ksdf", which I will restate as mirroring across the X axis when mirror is -1. Every mention has to follow the rename, or the comments will point at names that no longer exist. kyoriL, x and y can keep their names, because the comments already explain them.

For tests, the thing to pin down is byte-identical output. I want golden G-code for the default ellipse (a=50, b=25) in both cutting directions. I also want a nonzero rotation angle and a step that does not divide 360 evenly, so the clamped final point appears in the output. A step of 0 or less should still be rejected. If the output before and after the rename matches exactly for those inputs, the refactor is safe.